In the WAN router CLI driver, `getSwConfig` and `sendConfig` keep temporary variables whose values are overwritten or used only once. Some are never read. This clutters the code and trips unused-assignment warnings. Behaviour must stay exactly the same, including the call to `commit()` before the startup config is read.

`getSwConfig` sets `res` to an empty string, then to the result of `commit()`, then to the parsed startup config, and returns it. The first two values are never read. What matters about `commit()` is its side effect, since it saves the running config so the startup config is current. So I keep the call, drop its return value, and return `parseSwConfig(sendCLICommand(CLI_CMD_SH_START_CONFIG))` directly. In `sendConfig`, `strTemp` exists only to call `getBytes()`, so I inline it into the assignment to `buf`. The charset handling stays the same, and so does the trace of `buf.length`.

Both edits are local. The same kind of cleanup goes into the sibling SNMP driver: redundant `getOid`/`getVal` calls in the walk loop, and the temporary `bDevReady` in `waitForReboot`. A test should check two things. First, that `getSwConfig` still issues the commit before the show-startup command. Second, that `sendConfig` produces the same bytes and logged size for the decoded config.